In the widget settings dialog, correcting one field re-enables OK even when another field (height, top or bottom padding) still shows an error. OK should stay disabled until every field is valid, and cancelling the dialog should leave the placed widget untouched.

Each text watcher in ShortcutDialogs clears its own field's error and then enables the positive button outright. So if the top padding is invalid and I then fix the height, OK comes back on while topPaddingTv still carries an error. The fix is to have every path that clears an error enable the button only when heightTv, topPaddingTv and bottomPaddingTv all have a null error. Tracking a separate validity flag would be a second source of truth, so I reuse getError(). The same check is needed in the branch that resets the height error after its special-case return.

In WidgetTest, after saving [150, 4, 6] for widget 7, I want to reopen the settings of the second child and press Cancel. The existing delete step then checks that the id it frees is the only one, which pins that Cancel releases no id. Cross-field error cases probably deserve their own assertions too.